Several screens have redundant `(View)` casts on `findViewById` results. Examples are the indicator and progress views in the quote detail bottom sheet and many option-chain row views in the futures/options fragment. They add noise and trigger lint warnings. The code should read cleanly, with no change in behavior.

In `QuoteDetailSheet`, `nseIndicator`, `bseIndicator` and `progressBar` are filled by casting `insheet.findViewById(...)` to `View`. The result is already assignable to `View`, so each cast does nothing except create a redundant-cast warning. The same pattern appears across the `FutOptFragment` view holders, for fields like `leftBar`, `call`, `putSell` and the loading spinners. Some neighbouring lines there already skip the cast, such as `callProgress = view.findViewById(...)`, so the codebase is inconsistent.

I'll drop only the casts whose target is plain `View`. The `TextView`, `RecyclerView` and `ImageView` casts stay, because removing them depends on the generic `findViewById` signature. I haven't verified that every call site in the project supports that. This is a pure cleanup with no runtime effect, so no new test is needed. The check is simply that the project still compiles and the lint warnings for these lines are gone.